Two problems in the print/export code. When a layout has a page rotation code of 1, 2 or 3 and the output is a PDF (export, mail documents or send), only the last page comes out rotated and every earlier page keeps the default orientation. Separately, when a row has several multiline fields, a shorter field printed after a longer one can make the next row start too high and overlap text. Every page should carry the configured rotation. The next row should start below the tallest multiline field, and a field that breaks onto a new page should be counted from the top of that page.

Today the rotation is written into the PDF writer's page dictionary entries in only one place: the close path for EXP_PDF, MAILDOCS and WASEND, just before the viewer preferences are added. Those entries apply to the page currently being built, so only the last page gets /Rotate. In add_page, the PDF branch calls docpdf.newPage() without setting anything, so all earlier pages lose the rotation. I will move the three-way check on coordi_pagerot into a small private helper and call it in two places: right before newPage() in add_page and where the old inline block sat at close. Copying the block into add_page would also work, but it would leave two copies of the same mapping to maintain. I need to check that pdfwriter is always set whenever the PDF branch of add_page runs, since the helper dereferences it. It probably is, because docpdf and pdfwriter are created together, but that still needs a look.

The multiline problem is in the loop that prints the lines of a field. After each line except the last, add_rigacorpo(salto) advances, and last_rigacorpo is overwritten with this.rigacorpo. Afterwards rigacorpo is returned to the row start so the next multiline field begins at the same height. Because the assignment is unconditional, a second, shorter field lowers last_rigacorpo below what the first field reached, and the row that follows is placed too high.

The fix is to keep the maximum: last_rigacorpo becomes Math.max(last_rigacorpo, this.rigacorpo). That alone would break when add_rigacorpo causes a page break in the middle of a field. rigacorpo then restarts near the top of the new page, so it is smaller than the stored maximum from the previous page, and max would keep the stale, larger value. I detect the break by comparing this.rigacorpo with curr_rigacorpo, which is probably the row's starting position. If rigacorpo is now below it, a new page has begun, and I take rigacorpo as it is. Otherwise I take the max.

Edge cases: a single-line field never reaches that assignment, so it leaves last_rigacorpo unchanged. A break that lands exactly on the row start position would not be detected by the strict less-than, but that seems unlikely in practice. Rotation code 0 or any other value sets no /Rotate entry, as before.

Tests should cover a multi-page PDF with rotation code 1, 2 and 3, checking that every page, not just the last, has /Rotate 90, 180 or 270. They should also cover a row with a long multiline field followed by a short one, checking that the next row starts below the long one, and a field that spills onto a new page, checking that the following row is placed relative to the new page.